The withdraw call passes its four integers under names like money, num, drawcashType and type. The request fields they end up in are withdrawCash, withdrawDiamond, cash and charge. Callers can't tell which value goes where, which makes a swapped argument easy to write and hard to spot. The parameter names should match the fields they fill.

WithdrawPresenter.withdraw takes money, num, drawcashType and type and hands them in that order to UserApi2.submitWithdraw. That method names its parameters type, amount, price and withdrawCash, and assigns them by position to withdrawCash, withdrawDiamond, cash and charge on the request options. Its comment even warns that the mapping is positional, not by name. So money really lands in withdrawCash and type lands in charge, and the names on both sides contradict the field they feed. I'm renaming rather than reordering anything, because the values already flow to the intended slots and changing order would change what is sent.

In UserApi2 I rename the parameters to withdrawCash, withdrawDiamond, cash and charge. Each assignment then reads as field equals same-named parameter, and I drop the now-obsolete positional warning. The presenter's withdraw gets the same four names and passes them straight through. Call sites of withdraw probably need a look to confirm their argument order matches the new names. A test should check that each argument reaches the identically named field of the ReqWithdraw options.